Several source files carry redundant casts, needless String copies, throwaway temporaries and imports that exist only to support those casts. This makes the code noisier and harder to read. It should be tidied so that it expresses the same behaviour without the clutter, and nothing observable changes.

In InputCanvas the constructor reads the "canvasCmd" app property through ModMidlet.getInstance(), but first casts the result to MIDlet. That cast is probably redundant, since ModMidlet presumably already exposes getAppProperty as a MIDlet subclass; I still need to confirm that getInstance returns a type that has it. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use in the file and can be dropped. The logic stays as it is: only the value "0" disables the Back command, and a null property or a thrown exception keeps it.

The same cleanup applies elsewhere. I am removing new String copies, redundant casts to Item and Integer, and intermediate locals such as newSecret and the unboxed keyValue and valueInt. I will check that dequeue's return type really allows the Integer cast to go. A test should confirm that canvasCmd "0" removes the command and that an absent value keeps it.